The camera controls click listener does its null checks through helpers with unclear names: H5.j_2.l, H5.j_2.x and H5.j_2.k. A reader cannot tell from a call site what each one checks or what it throws. Other parts of the app are moving to the standard Kotlin runtime checks, and this listener should use them too. The close, capture, mode, flip and flash handlers must keep doing exactly what they do now, including failing when binding or mediaFileManager is unset. Only the names should become readable.

The listener switches on an index and runs one of six handlers: close, capture, picture mode, video mode, flip and flash. Each handler starts with H5.j_2.l(fragment, "this$0"). It then re-reads fragment.binding before every use. When binding is null it calls H5.j_2.x("binding") and then throw null. The recording path in case 1 also checks mediaFileManager the same way, and it passes timerTextView and flipButton through H5.j_2.k before handing them to ViewUtils2.setVisible. From the argument shapes and the "this$0" label, these three helpers are probably the parameter null check, the uninitialized-property throw and the expression-value null check that the Kotlin compiler emits. Their names say none of that, and that is the whole problem.

I am swapping each one for its kotlin.jvm.internal.Intrinsics counterpart. H5.j_2.l becomes checkNotNullParameter. H5.j_2.x becomes throwUninitializedPropertyAccessException. H5.j_2.k becomes checkNotNullExpressionValue. The other files changing alongside this one do the same mapping: ConversationScreensKt and RuntimeChecks move to these Intrinsics names, and MediaManageEffectHandler maps the same H5.j_2.x and H5.j_2.k helpers to them. Doing the same here keeps the codebase consistent. Before I commit to the mapping, I still need to confirm that H5.j_2's three methods really behave like the Intrinsics ones. The argument order and the message strings should carry over unchanged.

In the other files I can see both styles. MediaManageEffectHandler spells out kotlin.jvm.internal.Intrinsics at each call site, and ReleaseLogTree imports Intrinsics. I am using the fully qualified name here. That keeps the edit to the call sites themselves and leaves the imports alone. If H5 is no longer used anywhere in this file afterwards, any import for it can go. I will leave S.n_2.y, which builds the ".mp4" file name, as it is. It is a different kind of helper, and renaming it is not part of this task.

The throw null after each throwUninitializedPropertyAccessException call has to stay. The intrinsic always throws, but Java does not know that, so the explicit throw is what tells the compiler that execution stops there. Nothing about control flow changes. The close handler still ignores the tap while cameraView.q.R() is true. The capture handler still stops recording when q.S() is true, and the front camera still takes its own picture branch. The mode handlers still switch only from the opposite mode. The flash handler still cycles its three states. The mediaFileManager check also stays ahead of the cast to PhotoFileManager, so an unset manager still fails before that cast is reached.

One edge case deserves care. The messages in H5.j_2.x("binding") and H5.j_2.x("mediaFileManager") are property names, and anything that logs or matches on the exception text should still see those names. throwUninitializedPropertyAccessException builds its message around the property name, so those names still appear in it. If the old helper threw a different exception type, though, a catch somewhere could stop matching. I still need to look for any such catch around these click handlers.

A test should drive each case with binding set to null and assert that an UninitializedPropertyAccessException is raised and its message names binding. A second test should reach the video recording branch with mediaFileManager null and check that the message names mediaFileManager, and that the failure happens after the capture button is selected, the timer is shown and the flip button is hidden. With everything set up correctly, the mode toggles and the flash cycle should produce the same CameraView calls as before.